When a screen is loaded as a tab, earlier back-stack entries survive. Pressing back can then step into stale screens instead of leaving the activity. Also, moving to a tab in code, such as Plans' back button going home, leaves the bottom bar marking the old tab. Tab switches should clear history and keep the bar in sync.

Today `loadFragment` only calls `addToBackStack(null)` when `addToBackStack` is true. Otherwise it replaces the container and commits, but it leaves any entries pushed by earlier non-tab loads. The comment says tabs should have no back stack, so back leaves the activity. That breaks as soon as a pushed screen is followed by a tab load, because back pops into the leftover entries. I will pop everything with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` in the else branch. This is better than counting and popping entries by hand. The pop is asynchronous like the commit, so I need to make sure the new tab is what ends up in `fragment_container`.

The item-id dispatcher builds the fragment from a `when` and calls `loadFragment`. It never updates the bar, so programmatic navigation shows the wrong tab. I will call the existing `selectNavItem(itemId)` after loading. I still need to check that `selectNavItem` doesn't fire the item-selected listener and load the fragment a second time.

Tests should pin down two things. Plans' back button lands on `HomeFragment` with `nav_home` selected. Back from a tab-loaded screen finishes the activity with only that screen in the container.